The base activity that every screen extends still reaches its libraries through short, unclear names such as j_2.e, f_2.d, f_2.c and i_2.n0, and calls like E() on the binding. Nobody can tell from reading it what loads the back and right icons, how the status bar is set up, where errors are logged, or what happens to the binding on destroy. It should use the real, readable APIs of the drawable-compat, status-bar, logging and data-binding libraries, so the base screen stays understandable, builds against the normal dependencies, and behaves as it does now.

Right now the class pulls in three imports whose names say nothing: j_2, i_2 and f_2. j_2.e(resources, resId, null) is used in setBackIcon, setRightIcon and setRightIconWithClick to get a Drawable that may be null. i_2.n0(this, false), followed by j, e0, g0 and E, sets up the status bar in onCreate, with R.color.lib_core_white and boolean flags. f_2.d reports exceptions thrown from a block, and f_2.c reports that the toolbar is missing. The binding's E() runs in onDestroy. From the call shapes I read these as, in order, ResourcesCompat.getDrawable, ImmersionBar, the orhanobut Logger, and ViewDataBinding.unbind. That fits the application class, which sets up Logger with PrettyFormatStrategy and AndroidLogAdapter in initLogger, and the agreement span helper, which moves its messages to Logger.d.

I map each call one for one instead of writing wrappers. With the library names in place, the code says what it does and needs no helper layer. The status-bar chain becomes ImmersionBar.with(this, false) with fitsSystemWindows(true), statusBarColor(R.color.lib_core_white), statusBarDarkFont(true) and init(). That keeps the colour resource and the flags exactly as they are. I take i_2.n0 to be with and E() to be init(), but I still need to check each link against the ImmersionBar version the project depends on. A wrong mapping here would quietly change padding or icon contrast on every screen.

The error path in the block runner goes to Logger.e, since it reports an exception, and the stack trace is still printed after it. The missing-toolbar message goes through Logger.d(tag, "mToolbar 控件为空"). That one needs a look. Logger.d treats its first argument as the message and the rest as format arguments, so the tag may end up printed instead of the text. I should check what gets logged before I rely on it.

Binding inflation needs care. The inflateBinding helper from app.dialog is now called as inflateBinding<B>(getLayoutId()) rather than with the activity passed in. I have to confirm its signature, probably a receiver-based extension, and that it still returns something the as B cast accepts. The drawable calls keep their null handling, because getDrawable returns a nullable Drawable and the safe-call on setBounds stays. setRightIcon still depends on the title view found in initToolbar. Once the old aliases are gone, the old imports have to go too. The project's build files probably need the real AndroidX core, ImmersionBar and Logger artifacts listed, so I should look there.

A test should cover a plain subclass of BaseActivity in an instrumented or Robolectric run. It should check that the binding inflates and gets the activity as lifecycle owner. It should check that setBackIcon puts a left compound drawable on the back view, with bounds equal to the drawable's minimum size. It should check that onDestroy unbinds without throwing. It should also check that a block that throws is caught and logged, not allowed to crash the activity.